The football score screen's view model still reads and writes matches through the old match store singleton, while the rest of the score screens now use the app-wide session state and its renamed tab and list-type fields. Toggling a follow, applying a filter, or attaching recommendations therefore updates data that no longer drives the screen. These three paths should read and write the same session-level football match data as everything else. Behaviour stays the same: follows, filter results and recommendation badges show up right away and do not keep stale state.

Three places in FbScoreMatchVM use MatchStore.getInstance(). applyFollowResult looks up a match by id, clones it, flips the follow state, and writes it back with updateMatches. The filter-apply path calls clearFilterState and then updateMatches on the merged list. The recommendation callback reads allMatches(), runs MatchListProcessor.attachRecommendations, and writes the result back only if it is non-empty. The view holders and list builder elsewhere are moving to renamed fields: name instead of label, text instead of tabName, inViewPager, and value instead of code(). That points to the shared state moving too, so this view model has to follow or it ends up writing to a store nobody renders from.

I will point all three at AppState.sessionHolder. Lookups go through findFbMatch, writes through updateFbMatches, and the recommendation path reads the fbMatches property. I am not wrapping the old singleton as a shim, because that would keep two sources of truth alive. The early-return guards stay as they are: a missing match or a failed clone still leaves both the store and the follow store untouched, and an empty recommendation list still skips the write and the refresh.

The filter path is the part to check. In the new holder I call clearAll where I used to call clearFilterState. The comment in that block relies on filter flags being cleared before the merged list is written, so I still need to confirm what clearAll resets beyond filter state, and make sure that wiping it right before updateFbMatches(merged) does not drop anything the football screen still needs. A test should check three things: after a filter change, no match keeps a flag from the previous filter; a follow toggle leaves the cloned match in the holder with updated followedIds; and recommendations attach to the holder's current football list.